The async callback hook every screen overrides is misspelled as "wokr", and some locals have names that mislead: the geo URI in the hotel results screen is just called "string", and other screens use names like "iata" for what is really a display name. This makes the code hard to read and easy to get wrong. I want the names corrected with no change in behaviour.

In this activity, the map-opening block builds a geo URI from the hotel's lat, lon and encoded name into a local called `string`. Its response handler overrides `wokr(Message)`, the success callback that `AsyncHandler.handleMessage` calls when `msg.what` is `Async.REZ_OK`. Renaming the local to `geoUri` only affects readability. The hook name is different: it is a contract across the whole project. If `AsyncHandler` renames `wokr` to `work` and a subclass keeps `wokr`, that subclass compiles as a plain method with no `@Override` check and silently stops receiving results. Here `@Override` is present, so a mismatch would fail to build. The anonymous handler in `AviaMainActivity` has no annotation, though, so the rename has to be applied everywhere in one pass.

The other overrides also need to switch to `work`: the hotel main screen, both autotext screens, avia result and avia main. The rest of the project still needs a search for any remaining `wokr`. A test should check that a REZ_OK message reaches the overridden `work` and refreshes the hotel list, and that a non-OK message still goes to `exception`.